If the user touches the on-screen controls before the first frame is drawn, the app throws a NullPointerException, because touch handling reads button position arrays that are only built on first draw. An early press should be ignored rather than crash the app.

Right now showControl() lazily calls setDefaultParam() when revertButtonPos is null, so the button layout arrays exist only after the first draw. On ACTION_DOWN, onTouchEvent records actionDownX/actionDownY and then indexes those arrays without any null check. A press that arrives before the first frame therefore dereferences null. The existing comment in showControl even describes this failure. ControlEleC has the same pattern, and probably other control classes do too, so each one needs the same fix.

I'm choosing to return early from onTouchEvent when revertButtonPos is null, instead of calling setDefaultParam() there. Building the layout from the touch thread could race the render thread's lazy init, and it may need draw-time state that doesn't exist yet. Dropping the press is harmless. The guard goes before actionDownX is assigned and before joyPadModelMatrix is cleared, so no partial state is left behind. The stale comments should be updated to match. A test should send ACTION_DOWN before any showControl call and expect no exception and unchanged state.